Our test helpers let the main looper "settle" after rendering a Compose screen or performing a click by calling the polling helper with a condition that is always true. That reads as a wait with nothing to wait for, and may not run any frames. Tests need a clear, reliable way to let a few frames pass, usable from any test.

Today Screen.root and Screen.click, and AccountSwitcherTest after the login actions, call waitUntil with a label and a lambda that returns true. waitUntil is meant to run the main looper, letting time pass, until its condition holds. With a constant-true condition it probably returns at once, depending on whether it checks the condition before or after idling. So composition, or the recomposition after an OnClick action, may not be processed before we read the semantics tree or assert. It also obscures the intent.

I'll add a top-level settle() next to waitUntil that idles the main looper via shadowOf(Looper.getMainLooper()).idleFor with a fixed 100 ms duration. That always advances the clock by a known amount, with no condition and no timeout. Screen.root and Screen.click use it, and AccountSwitcherTest calls it by its full name. waitUntil stays for real conditions, like worker completion. Screen-based tests such as the split-tunnel one should show that texts render and a click toggles showSwitchDialog.